The family-creation test checks only that Noor's family reaches the server with her as leader. It never checks what creating a family costs. The create form should show the price from the price table, and the server should take that price out of her gold. Without such a check, a wrong price on the form or a free creation would go unnoticed.

Today the H4 create test signs Noor in from seededUser(1101) and takes her to CreateFamilyActivity. She types a name and declaration and picks a logo. The test then waits until the server has her family and checks its name and slogan before landing on NewFamilyActivity. Nothing touches gold, so the price path could break without the test failing.

I keep the seeded user in a variable, noor, and record her gold before sign-in so I have a baseline. On the form I assert that coinText reads "( x1000)", the price table's CREATE_FAMILY value. At the end I assert, through Screens.onServer, that her server-side gold is that baseline minus 1000. I read it on the server thread instead of from the UI so there is no race with the stub's state. I also read the actual stored value instead of assuming the seed amount, so the test still holds if the seed gold changes. The class comment should say the price comes out of her gold. The stub server probably needs to charge for creation, and its price table probably needs to hold the 1000. That still needs a look, as do the stub's handling when she lacks the gold and whether the form's text is formatted as asserted.